The test customerAndDefaultQueueTheirTasksOnTheirPools sometimes fails even though nothing is wrong. Right after the execute endpoint returns, the pool's task count can read one short of 100. The test should tolerate that brief window so it stops flaking.

The test reads a baseline from getTaskCount on the customer pool and the default pool. It calls /pool/execute/customer and then /pool/execute/default, and right after each call it asserts that the count grew by exactly 100. ThreadPoolExecutor's getTaskCount is only approximate. It adds completed tasks, tasks that workers hold, and the queue size. If a worker has just taken a task off the queue and not yet marked itself active, that task is counted nowhere, so a single immediate read can be low.

Instead of an exact one-shot assertion, I will poll each growth check with the class's await helper until the difference equals 100. That helper probably sits elsewhere in this test class and needs a look. It may throw a checked exception, so the method now declares throws Exception. I keep the check that the default pool's count did not change during the customer call as a plain assertion. The count can also read high, because a worker bumps its completed count before it releases its lock, so this check is not free of false failures. The test should still require exactly 100 on each pool.